On the Mine tab, users can change their avatar and phone number, but the name, email and gender shown in their profile are display-only. Tapping them does nothing, so there is no way to correct a misspelled name, an outdated email or a wrong gender from the app. Tapping the name or email should open the usual edit screen, pre-filled with the current value and titled for that field. Tapping the gender should offer a pick list of the gender options. This brings these fields in line with the phone number, which users can already edit by tapping it.

MineFragment has a single onViewClick handler bound with @OnClick to four views: the phone number, the avatar, the settings icon and the "show more" toggle. tvUserName, tvUserEmail and tvSex are bound as plain fields and have no listeners. That is why tapping them does nothing. Nothing in the code is broken. The entry points simply do not exist yet.

I'll add R2.id.tv_user_name, R2.id.tv_user_email and R2.id.tv_user_sex to the existing @OnClick list rather than setting separate listeners. The other editable fields already go through onViewClick, and the generated binding then wires all three with DebouncingOnClickListener, like the existing four. The binding class also has to bind these views through findRequiredView and castView, keep them in fields, and register listeners. Its comment should stop saying "four" views. I should check that its unbind clears the three new view references and listeners, the same way it does for the others.

Name and email are both free-text edits, so they share one branch and route to PathConstants.ModifyUserInfoActivity through ARouter. The branch passes Constants.MODIFY_INFO_TYPE (TYPE_MODIFY_USERINFO_NAME or TYPE_MODIFY_USERINFO_EMAIL), a title from the mine_lib_name or mine_lib_email string, and the current value as MODIFY_INFO_CONTENT. Reusing the existing edit screen and its type constants avoids building a new screen. I don't collect a result for these two fields. I expect the tab to reload the profile when it becomes visible again, and that assumption needs confirming against the fragment's resume and visibility handling. Gender is a fixed choice, so it uses SelectListActivity with the mine_lib_gender string array as the data list and mine_lib_gender as the title. It starts with startActivityForResult using Constants.ACTIVITY_REQUEST_LIST_SELECT. I still need to check that onActivityResult handles that request code and saves the selected gender, because otherwise the pick is lost.

userInfo or its employee can be null if the profile hasn't loaded yet. In that case the content extra is null and the edit screen should open empty rather than crash. I guard both levels before calling getName or getMail. The mine_lib_name, mine_lib_email and mine_lib_gender strings and the mine_lib_gender array must exist in the module's resources. Because the ids live in a library module, the annotation has to use R2 ids while the comparisons inside the handler use R ids, matching the existing branches. The tv_user_sex id is bound as an ImageView, and a click listener works on it the same way.

A test should check that tapping the name and the email each launches the edit route with the correct type, title and current value. It should check that tapping the name with no profile loaded yet passes null content without crashing. For gender, it should check that tapping starts SelectListActivity with the array contents and the expected request code. It should also check that the avatar, phone, settings and show-more taps behave as they did before.